The match-group collection is cluttered with redundant casts. Every access to the underlying matcher is wrapped in an explicit cast to Matcher, and `contains` casts its argument to MatchGroup before passing it to the parent. This makes the code noisy and hard to read. The cleanup should keep behaviour identical: same group values, ranges, size and membership results.

Right now `get`, `getSize` and the range computation each cast `this.matchResult.matcher` to `Matcher` before calling `start`, `end`, `group` or `groupCount`. Probably the field is already declared with a type that offers those methods, so the casts add nothing but noise. If so, dropping them lets the `java.util.regex.Matcher` import go too. I still need to confirm the field's declared type. If it turns out to be `Object`, the casts are real and must stay. `contains` works the same way. Its guard already lets only null or a `MatchGroup` through, and the parent's `contains` probably takes an `Object`. So passing `element` directly selects the same overload and behaves the same, null included. The same redundant-cast cleanup is happening in the ring buffer and activity code, so I'm keeping this consistent with them.

Nothing semantic should move. A group that did not take part still reports a start of -1 and falls to the else branch. `getSize` still returns `groupCount() + 1`, which is 3 for "(a)(b)". A test should pin down several things: values and ranges for groups that matched, the result for a group that didn't take part, the size, and `contains` for null, for a foreign object and for a group that is present.